The service point click listener in the service-point list takes the list adapter. It only reaches the owning screen through the adapter's odd `this$0` back-reference, which it uses to show the call dialog, start the map screen and read `deviceInfo`. This ties the listener to the adapter's inner structure. It should work straight from the service point activity, and the call and map actions should behave as before.

Right now `ServicePointClickListener` keeps a `ScServicePointActivity.ServicePointAdapter`. Every use goes through `adapter.this$0`: it passes that to `DialogFactory.showCallDialog` with the point's phone number for action 0, and for action 1 and the default it uses it to start `ScServiceMapActivity` with the point wrapped in an ArrayList and `deviceInfo`. The adapter itself is never used, only the back-reference, whose name is unclear and which depends on how the inner class is laid out. I will have the listener hold a `ScServicePointActivity` directly. Some other listeners in this rework, like the insurance ones, do the same and take their activity. Keeping the adapter and adding a getter would keep a pointless link.

The constructor signature changes, so every place that builds this listener, probably in the adapter's item binding, has to pass the activity. That place still needs a look. `deviceInfo` has to stay reachable from the listener. Its extras keys and the switch fallthrough stay the same. A test should pin down two things. Action 0 opens the call dialog with `getPhoneno()`. Any other action starts the map activity with the one-element list under "intent_key0" and the device info under "intent_key1".